Every network callback Handler in GameForKActivity (login, end-of-kline, the second request and the buy/sell request) switches on bare numbers: -1 for a network error, 0 for a server failure, 1 for success. Those numbers only mean something if you already know how the HTTP helper posts its messages. The same pattern runs through many other activities and fragments. I'd like these handlers to say plainly which outcome each branch covers, and to stay correct if the result codes are ever renumbered. Behaviour, toasts and button re-enabling must not change.

Today each Handler in GameForKActivity reads msg.what and branches on literal -1, 0 and 1. The comments next to them are the only hint: 网络异常 for -1 and 服务器异常 for 0, and 1 is where msg.obj is parsed into LoginBean or EndKlineBean, or where sellFlag is checked. The meaning of those integers is owned by whatever posts the messages, which is probably OkHttpManager. So every handler repeats a private convention. Nothing fails at runtime. The problem is that the link to the sender is invisible and fragile.

I'll replace the literals with OkHttpManager.ok_error, ok_fail and ok_success. They have to be compile-time constants (static final int) to be legal as case labels. I need to confirm that, and confirm their values are -1, 0 and 1, so the dispatch stays exactly the same. An enum is an option the code seems to invite, but it would mean changing Message.what usage and every sender. A local constant per class would only copy the problem. Pointing at the sender's own names is the smallest change that ties both sides together.

Nothing about branch bodies changes. The buy handler still calls setClickable(true) on tvGameKBuy in both error branches and toasts only on ok_fail. The toast texts stay the same. Other cases in these switches keep their meaning, since the values are unchanged. Two constants with equal values would be a compile error in the switch, so the build itself guards that. This class must import OkHttpManager if it doesn't already. The same replacement runs across the other handlers in the app, such as LoginActivity, NewsActivity, ExerciseResultActivity, the class-buy fragments and the register screens, so the convention is used the same way everywhere. NewsActivity has another case above success, and I'd check it doesn't collide with these values.

A test, if one is written, should post Messages with what set to each constant to these handlers. It should check the same toast or clickable state as before, and that a success message with valid JSON still fills loginBean or endBean. A simple assertion that the constants equal -1, 0 and 1 would also lock the contract.